The scan test for the authorization screen is too loose. After a scanned transfer is approved, it only checks that the shown response has the shape of three digits, a dash, three digits, a dash and more digits. A wrong code would pass just as well. It also expects the warning for non-challenge text under a title, while the text the user is actually meant to read is the message body.

The test should confirm that the displayed response is exactly the one that the stored seed and PIN produce for that challenge. It should also confirm that plain text scanned in place of a challenge shows the malicious-challenge message.

Right now the test stores an all-zero seed and sets the PIN position with "1234". It builds AuthorizationActivity and scans a transfer string. It checks the dialog's title and the end of its text, clicks the positive button, and then only tests the response text against a regex. A repeated scan has to show repeated_image, and scanning "a note" has to put security_warning in the dialog's title. The regex would accept any code of the right shape, so a wrong seed, a wrong counter or a broken digest would all go unnoticed.

To pin the real value, I want to compute the expected response on the side. I plan to build a twin QrCodeChallenge using the same seed and PIN as SeededScreen. I set its last counter to 0 and validate the same transfer string so its state matches the activity's. Then I compare its generateResponse() with the screen text once the dashes are stripped. This is better than hard-coding a digit string: the expectation comes from the same inputs, so it stays correct if the formatting changes.

The snag is that the response depends on a time step. The twin and the activity have to see the same clock. Following what SeededScreen does, I instrument the otp.challenge package through @Config so that its time follows the main looper's clock. Otherwise the two calls could fall into different steps and the test would be flaky. I should probably check that SeededScreen.twin really configures the challenge the way the app does, and that SEED and PIN are accessible from this test.

For the plain-text case, I want to assert malicious_challenge_entered in the dialog's text field rather than matching the generic title. That pins the specific outcome and not just the fact that some warning appeared.

The other suites are being narrowed at the same time: QrCodeChallengeTest, FinderPatternFinderTest and TimeoutTest lose some cases, and SeedActivationTest drops the "00ff" stored value. So I am keeping this test focused on the end-to-end authorization path.

The test should pin three things. The title and the body of the confirmation dialog must be right. The exact response digits must match. A replay of the same scan must still give repeated_image, and free text must give the malicious-challenge message.